On the code login screen, pressing "send code" starts a 60-second countdown that keeps running after the user leaves the screen. A countdown running for a destroyed screen wastes work and can touch views that no longer exist. It should stop when the screen goes away.

Today CodeLoginSendCodeClick disables the button and creates a CodeLoginCountDown with 60000 ms and a 1000 ms tick. It calls start() on it and keeps no reference, so nothing can cancel it. CodeLoginActivity does not override onDestroy, so when the activity finishes, the timer goes on ticking and re-enables a button on a dead activity. The countdown also holds the activity, which probably keeps it alive until the timer ends.

I want the activity to own the timer. I'll add a public countDown field on CodeLoginActivity. The click handler already holds this_run, so it can store the new countdown there before starting it. In onDestroy I cancel it if it is not null, since the user may never have pressed send. A second press would replace the field, but the button is disabled while a countdown runs, so that should not happen. A test should check that destroying the activity mid-countdown cancels the timer, and that destroying it without sending a code does not crash.